The ad adapters no longer follow one contract. Each names its default-cache override differently, reads placement IDs and configuration through different accessors, and reports bid information with different tracker calls. The GDT splash adapter should follow the same shared contract as the other adapters, so the mediation layer treats them all alike.

The GDT splash adapter currently overrides `setCacheConfig()` to set cache settings of 3600, 100, 5. It takes its placement ID from `getAdItem().getPlacementIds()[0]`. When bidding, it calls `finalTracker.reportBidUrls(config.getWinNoticeUrls())`. The sibling adapters (Toutiao splash, GDT banner, GDT rewarded video) each use their own override name, such as `applyDefaultOptions`, `configureCache` or `setCacheConfig`. They are all moving to `applyDefaultConfig()`, with `getConfig()` as the config accessor and `trackBid(config.getBidInfo())` for bid reporting. If this adapter keeps the old names, it probably no longer overrides the base hook and no longer compiles against the updated tracker.

I will rename the override to `applyDefaultConfig` and leave the cache values unchanged. The placement ID will come from `getConfig()`, and bid reporting will go through `trackBid` with the bid info. I am not keeping the win-notice URL call, because the other adapters pass bid info, not URLs. The empty-placement check with error code 15 and the not-initialized path stay as they are. A test should check three things: the default cache settings are applied through the new hook, bidding loads report bid info, and an empty placement ID still fails with code 15.